The shared base class for all game sprites is called Actor2. The name says nothing about its role and is easily confused with its subclass Actor. It should have a name that marks it as the common base for every actor. All subclasses, casts, parameters, comments and tests should use that name consistently, so the hierarchy reads clearly.

Mover extends Actor2 directly. Its constructor Javadoc says modes other than 0 to 4 keep the stats[13] value that Actor2 set. Actor, Enemy and others also extend Actor2, and it appears as a cast target in NpcBehavior.hasNearbyAlly and in tests. It also appears as a parameter type in onCollide, onTouched, GameUtil.keyOf and ObjectList.addSprite, and as a qualifier for the statics probeFloorOf and pushHistory. Renaming it to BaseActor makes the hierarchy self-explanatory. Otherwise "Actor" and "Actor2" look like versions of one thing.

This is a pure rename with no behaviour change. In Mover, only the superclass clause and the comment referring to the stats[13] default change. The constructor logic and the modeDamage table stay as they are. Every reference elsewhere, including test helpers like ActorTest.inSprites and distance, has to move together, or the build breaks. The existing tests compiling and passing unchanged in behaviour is the check.